Pulling to refresh on the live/goods grid never stops spinning, and the grid stays empty. The goods list comes back from the server but nothing shows it. The grid should show the goods, with their names and prices, and open a goods's details when tapped. This is the way users browse the shop.

Today LiveFragment.getLiveData receives the list of LiveDataResult and does nothing with it. The refresh layout is never told to finish, so the spinner hangs. The RecyclerView also never gets an adapter, so nothing is drawn. Part of the cause was LiveDataResult itself, which had no fields. It now extends HomeGoodsList, so each result carries the fields of a goods item. That lets me reuse GoodsListAdapter with item_home_goods rather than writing a new adapter for the live grid. I copy the list into a new ArrayList typed as HomeGoodsList, because the adapter wants that element type.

In the callback I call finishRefresh first, so the spinner stops even if binding fails. An empty list simply gives an empty grid. The click that opens GoodsDetailsActivity probably still needs checking. A test should host the fragment, start an auto-refresh, and wait for a goods name and its price to appear in the grid. It should then tap a goods and check that the details screen opens.